The backpack test code spells out fully qualified names inline, such as java.util.List.of and java.util.Arrays.fill, instead of importing them. The test helper also puts the off-hand backpack at a bare slot number, 40. This makes the tests harder to read and lets the slot index drift from the inventory's own definition. The tests should read cleanly and keep the same behaviour.

In BackpackTest, the loop over the classic, bronze, iron and golden menu factories builds its list with java.util.List.of. The block that fills the saved-entry array uses java.util.Arrays.fill. The file already imports Map from java.util and BiFunction from java.util.function, so the inline qualified names stand out. I add imports for Arrays and List and use the short names. Behaviour doesn't change: the same four factories are iterated, and the same entries array of containerSizes[i] + 1 compounds is filled before its first three slots are overwritten.

The same cleanup belongs in the Game helper. Its save method calls java.util.List.of, so it gets a List import. Its holding method picks slot 0 for the main hand and a literal 40 for the other hand. I replace 40 with class_1661.OFF_HAND_SLOT so the off-hand index comes from the inventory class rather than a magic number. That is probably the same value, but I still need to check that the constant exists on class_1661 as referenced and equals 40. If it didn't, off-hand tests would quietly put the backpack somewhere else.

No new test is needed. The existing backpack tests should pass unchanged, and that passing run is what confirms the refactor.